On the place settings screen, confirming "yes" in the delete-place dialog crashes the app instead of removing the place from the user's list. Users need to be able to remove a place they joined. Confirming should remove it, with a loading indicator while the request runs.

Today the listener for the delete-place confirmation only acts on the positive button (which == -1), and all it does is throw a NullPointerException. It also holds no reference to the activity, so it could not reach the API even if it tried. The dialog itself still needs wiring: I will attach it to binding.excluirLocal in LocaisConfiguracaoActivity, with a yes button using this listener and a no button that does nothing. The button stays hidden for company owners.

I will give the listener a constructor that takes the activity. On the positive button it sets the activity's static pendingRequestCode to 9874, shows loading, and calls apiTask.removeLocalFromUser with company.getId(). The local removal then happens when the 9874 reply arrives. The negative button and any other `which` value must keep doing nothing. The existing 9874 response handling probably hides loading and finishes the screen, but that still needs a look. A test should check that confirming issues the removal call for the right company id, and that cancelling does not.